When the app starts ClientActivity, either for an already registered user or after picking a clinic from the list, it ends up with only the last launch flag. The no-animation transition is lost, so the screen switch animates when it should not. Both launches should keep all the intended flags.

Both places that build the ClientActivity intent in MainActivity call setFlags twice. setFlags replaces the whole flag field, so the second call wipes out FLAG_ACTIVITY_NO_ANIMATION. In the branch where user.getId() != 0 the intent ends up with only FLAG_ACTIVITY_SINGLE_TOP. In the clinic-selection click handler it ends up with only FLAG_ACTIVITY_NEW_TASK. The transition therefore animates, which is not what the first call asked for.

The smallest fix is to keep the first setFlags and make the second call addFlags, which ORs the value into the existing flags. I could instead pass a single OR'd value to one setFlags. Using addFlags keeps each flag on its own line, which matches how the code is already written. The codCli extra, startActivity and finish() stay as they are. Combining NEW_TASK with NO_ANIMATION in the click path should not change task behaviour beyond what NEW_TASK already does. A test should check that the launched intent's getFlags() has both bits set in each path.